DoubleList is imported from several different packages across the codebase: collections, geometry, numerics, shaded and thirdparty copies, among others. Every caller, including this imaging class, should resolve it from one canonical location. Then there is a single implementation to maintain, and callers do not drift apart in behaviour or fail to compile when a duplicate moves.

This class in com.belvovio.editor.internal.c.a.i.internal.imaging currently imports DoubleList from the i.internal.collections package. The files changing alongside it reference DoubleList from pd geometry, numerics, collections, shaded engine and shaded vendor paths, plus a thirdparty collections path. The root problem is duplicated copies of the same list type living in different packages. Each consumer imports one of those copies. I'm settling on c.a.pd.internal.imaging.internal.lists.DoubleList as the single home and pointing every importer at it. I'm not keeping the i-side collections copy as a second canonical one, because most callers already sit under pd.

The other imports in this file, such as TypeHelper, FloatMath and MemberName, stay as they are. I still need to check that the lists version offers the same methods and semantics this class calls. It should also be a type that code elsewhere expects when a DoubleList is passed in or out. Once nothing references the old copies, they can probably be deleted. A build plus the existing imaging tests should confirm behaviour is unchanged.